After a tree removal rebuilds the library, the artist grouping ends up stored as the playlist. The playlist gets overwritten by artist groups, and the artist data is never refreshed. The artist grouping should update the artists data, and the playlist should be left alone.

In the rebuild path of TreeRemovalTask, once tracks are regrouped, mainViewModel gets three indexes. The first is groupSongsByAlbumId, which goes to setFolderIndex. The second is groupSongsByAlbum, which goes to setArtistIndex. The third is groupSongsByArtist, which is passed to setPlaylist. That third call is wrong twice over. It clobbers whatever playlist the user had with artist groups. And the artist view keeps showing stale groups after a folder is removed. The fix is to route groupSongsByArtist into setArtists. Playback queue handling elsewhere now goes through a player-level setPlaylist, which probably makes the view-model setter here an even poorer fit. The folder and artist-index calls look odd too, since the album-keyed groupings go to setters named for folders and artist index. I'll leave those for now and give them a separate look.

I will check that setArtists accepts the type groupSongsByArtist returns. A test should remove a tree and then assert two things: the artists data matches the artist grouping of the remaining tracks, and the existing playlist is unchanged.